The class-comparison helpers in Generic are unreliable. Comparing an anonymous or local class fails, because such classes have no canonical name. The interface check also reports false in two cases: when the target is reached only through an interface's own superinterfaces, and when the target is the class itself. These helpers decide type matches for reflection-driven code, so wrong answers or crashes spread to their callers.

Right now `same` and `same_Obj_Class` compare `getCanonicalName()` strings. For anonymous and local classes that value is null, so calling `compareTo` on it throws a NullPointerException. Switching both sides to `getName()` fixes this, since that is never null. Equality stays consistent because both sides use the same naming scheme, even though nested classes use `$` and arrays show names like `[B`. Primitive classes such as `double.class` still report their plain names. I'll keep the local variable names, even though they no longer hold canonical names.

The interface search only checks `srcClass.getInterfaces()` for a direct match, so an interface that extends the target is missed. I'll recurse through `hasInterface_Recursive` for each interface, so superinterfaces are searched too. I'll also seed `found` with whether `srcClass` is itself the target. That case also covers the recursive calls on interfaces, which otherwise would never match. The guard that stops at `Object` stays as it is. Callers of these helpers probably need a look to confirm they expect the class itself to count.

Tests should cover `same` on an anonymous-class instance (no exception, and a correct result) and an interface that extends the target. They should also check that passing the target class itself returns true.